Opening the full-screen viewer on a photo in the invite-code application screen makes the grid's "add photo" cell vanish for as long as the viewer stays open. The grid should keep its add cell while photos are being viewed. Deleting photos from the viewer, including several in a row, must still remove exactly the photos the user picked.

In `showPhotoDetail` I take `photoAdapter.getData()` and call `remove(null)` on it. That is the adapter's own list, so the null placeholder behind the add cell is stripped from the live grid data while the viewer is up. The delete callback passes that same `dataList` to `removePhotoAt`. That method bounds-checks the index against `dataList` and then calls `removePhoto(photoAdapter.getItem(index))`. It never shrinks `dataList` itself. It relies on `removePhoto` probably removing the photo from the shared adapter list, which keeps later bounds checks honest.

I'll make a copy with `new ArrayList<>(...)` and strip the null from the copy, so the grid stays untouched. Once the list is no longer shared, nothing shrinks it when a photo is deleted. So `removePhotoAt` has to call `dataList.remove(index)` itself. Otherwise a second delete from the viewer would pass a bounds check against a stale size. I remove from the copy first and then look up `photoAdapter.getItem(index)`. The adapter hasn't changed at that point, so the index still points to the same photo. The mapping holds only if the null slot sits after every real photo, and I'll say that in the comment. A test should check three things: the add cell is still present while the viewer is open, repeated deletes remove the right photos, and an out-of-range index does nothing.